The read accessors on SharedPrefsCache are named getLong2 and getString2, while the writers are putLong and putString. The "2" suffix means nothing and makes the API awkward and confusing to call. The readers should carry the plain names that match their put counterparts.

SharedPrefsCache exposes putString and putLong for writing. The matching readers are getLong2 and getString2. Their Javadoc describes their behaviour: getLong2 gives 0 for both a missing key and a read error, and getString2 never returns null and uses an empty string for both cases. Nothing in the name hints at that, and the suffix only suggests there might be another variant. I'll rename them to getLong and getString, keeping the signatures, bodies and documented fallbacks as they are. I won't keep the old names as deprecated aliases, because a clean pair of names is the whole point.

Every caller has to follow the rename. SharedPrefsCacheTest uses both methods around removeByPrefix, so it switches to the new names. I'll probably also search the project for any other getLong2 or getString2 callers. The test should keep checking that values read back after being put, that removed "game_" keys give "" and 0, and that "other" survives.